The product detail screen keeps two boolean fields whose names differ by one letter, mIsOpenBottom and mIsOpenButtom. One is the request, passed in through IS_ADD_CART, to open the purchase sheet automatically. The other is whether the sheet is open right now. Even the class comment has to warn readers about it. The price-hiding helper is also named hintPrice, and the detail adapter passes the IS_ADD_CART value in a parameter called isColser. These names invite mixing up the two flags. Rename them so each says what it means, with no change in behaviour.

Right now ProductDetailActivity reads getBooleanExtra(IS_ADD_CART, false) into mIsOpenBottom. IsCrowdBuy checks that field: when buying is allowed it calls autoOpenButtom, and when buying is not allowed but the flag is set it shows the "can't buy" toast. autoOpenButtom checks it once more before posting the delayed open. A separate public field, mIsOpenButtom, tracks the live state of the sheet. switchBottomState flips it, the mLlOther click handler reads it to close the sheet, and onBackPressed reads it to close the sheet before leaving the page. The two names differ only in "Bottom" versus "Buttom", so a typo in either direction still compiles and gives the wrong behaviour.

The root problem is naming, and I want the names to show the intent plainly. mAutoOpenSheet is the one-shot request from the caller. mSheetOpen is the current state. The doc comment then loses its "one letter apart" warning and describes the two fields simply. hintPrice only sets mTvPriceWon to GONE when the default currency is not 8, so hidePrice is its real meaning. I update the single call site in the offer branch too, and the comment there already says "Hides".

I could merge the two flags or add a comment on each use instead. Merging is wrong, because one is an intent read once from the intent and the other changes with every toggle. Comments alone would leave the trap in place. I'm also leaving autoOpenButtom, IsCrowdBuy, switchBottomState and mIsOperaing as they are. That keeps this change to the confusable pair and the misnamed helper, and each of those other names is used at more than one call site. autoOpenButtom is private and could be renamed later on its own.

mSheetOpen is public, so other classes may read or write it by name. Before renaming it I need to search the project for any outside uses of mIsOpenButtom, for example from fragments hosted by this activity or from adapters, and update them. The adapter's goDetail overloads change together with this: isColser becomes isAddCart in both, since it feeds IS_ADD_CART directly. The extra key itself stays the same, so intents built elsewhere keep working.

On behaviour, every condition keeps its shape. The negation in switchBottomState, the toast branch in IsCrowdBuy and the back-press fallback to super.onBackPressed all read the same fields under new names. A missing extra still defaults to false. The currency check inside the price helper stays as it is.

A test should pin down that opening with IS_ADD_CART true and buying allowed opens the sheet automatically, and that with IS_ADD_CART false it does not. With IS_ADD_CART true and buying not allowed, the toast should appear. Pressing back with the sheet open should close it rather than finish the activity, and a second back press should leave the page. For a currency other than 8, the original price should be hidden and then shown again in the discount branches that call showPrice.